The disappear-course list fragment in the mine module cannot be reached through ARouter. No route path is registered for it, so anything that builds or navigates to it by path fails. It needs a route under the "/mine" group, like the other mine item fragments, so callers can obtain it by path.

DisappearCourseItemFragment is a BaseFragment that takes DisappearCourseViewModel through @CreateViewModel, but it carries no ARouter annotation. The ARouter annotation processor therefore generates no routing entry for it, and a lookup by path finds nothing. The sibling item fragments (ExperienceItemFragment, IncomeItemFragment, PerformanceItemFragment) and several activities and fragments across the login, course, play and web modules are in the same state and are being given routes at the same time. I want one consistent scheme: "/<group>/<ClassName>".

So I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/DisappearCourseItemFragment". It sits beside @CreateViewModel, which stays as it is. The "mine" group should not clash with other modules' groups, but I should still check that no other module also declares "/mine". Callers that currently instantiate the fragment directly keep working. A test should build "/mine/DisappearCourseItemFragment" through ARouter and assert that it yields a DisappearCourseItemFragment instance.